The trade order screen's binding class does not expose several views that the include layout contains. Among them are the price input, the quantity, amount and count inputs, the trigger, stop-surplus, stop-loss, trade-amount and limit-price inputs, the trigger title and value texts, the smart entrust price, the hold navigation button, the trigger-price and unlock containers, and the percent, trigger-price, trade-type and smart-condition check boxes. Code working with this screen has to look these views up by hand or cannot reach them at all. Each of these views should be available as a typed, non-null field on the binding, like the views it already exposes.

Right now `IncludeTradeOrderBinding` holds a long list of final, `@NonNull` view fields, ending with `cashButton` and `marginButton`. Its private constructor assigns each one, and its `bind` method resolves each one with `ViewBindings.findChildViewById` inside the `missingId` labeled block. If any lookup comes back null, the code breaks out and throws a `NullPointerException` that names the missing resource. Any view id in the layout that the binding doesn't list is invisible to callers who go through the binding.

The need is that the order form uses more views than the binding covers: a price field, several count-style inputs for quantity, amount, count, trigger, stop-surplus price, stop-loss price, trade amount and limit price, some text views for modifying pre/after session, trigger value, smart entrust price, trigger title and a hold nav button, two linear layouts for the trigger price and unlock areas, and five check boxes. These should become first-class fields so callers stop doing their own lookups.

I'll follow the existing pattern exactly. I'll add the fields after `marginButton`, append matching parameters to the end of the constructor and assign them there, and append the lookups after the last existing check in `bind`, before the `return`. Keeping the new parameters at the tail keeps the long positional argument list readable and lowers the chance of misordering. I'll choose each type to match what the callers expect. `etPrice` is a `TradeInputViewV3`. The other inputs are `TradeCountInputView`. The labels are `TextView`, the containers are `LinearLayout`, and the toggles are `CheckBox`. The ids will be the snake_case forms: `R.id.et_price`, `R.id.quantity_input`, `R.id.cb_smart_condition`, and so on. I could make some of these nullable for layout variants that lack them, but every existing field is treated as required. Mixing in nullable fields would change how callers have to handle them. So all of the new ones are required too.

The real risk is the edge case this creates. Because every new lookup breaks to `missingId` on null, any layout or configuration variant that lacks one of these ids will now throw in `bind` where it used to succeed. Before relying on this, I need to confirm that each of these ids actually exists in the include layout, and that the declared view classes match the XML. A wrong type would compile, because `findChildViewById` is generic, but it would fail at runtime with a class cast. I also need to check that the R ids exist at all, or the class won't compile.

Nothing else in the class needs to change. The single `return new IncludeTradeOrderBinding(...)` call gets the twenty-one extra arguments in the same order as the constructor parameters. `getRoot` and the inflate paths remain as they are. Call sites that currently find these views manually could be moved over to the new fields, but I'll need to look for them separately.

A test should inflate the real layout and call `bind`. It should assert that no exception is thrown and that each new field is non-null and of the declared class. It should also assert that binding a root missing one of the new ids, `cb_smart_condition` for example, throws a `NullPointerException` whose message names that resource.